The city-selection screens, and a few others, parse server JSON into key/value maps through a shared helper, but each screen calls a differently named method, and those names no longer line up with one utility. Every screen should parse JSON the same way so the project builds and the stored city UpdateTime is still saved correctly.

In this screen, the background task parses the city response twice. JSON.parseArray builds the FJ_City objects, and JsonUtils.parseMapList builds a raw map list just to read "UpdateTime" from the first element. Only that value is written to prefs under updateTimeKey. Other screens use JsonUtils.parseListMap, toMapList and toMap for the same job, so there is no single helper. I am adding one small JsonUtil class backed by org.json, with jsonListMap for arrays and jsonMap for objects, and pointing every caller at it instead of keeping several aliases alive. The preference write here and in the flight screens moves to PreferenceHelper.putString3. The name is unclear, so I need to check that it stores the value under the same key the next request reads.

The edge cases stay as they are. dataList.get(0) is only reached when cities.size() is greater than 0, so an empty array leaves the stored time unchanged. One thing is new. jsonListMap keeps a JSON null as JSONObject.NULL, so the (String) cast on a null UpdateTime would fail at runtime. jsonListMap also throws the checked JSONException, so I should confirm the surrounding catch handles both. A test should feed a one-element array and assert that the stored UpdateTime matches. It should also check that an empty array writes nothing.